The meditation technique list still renders its own local technique card and reads techniques from an old state field. The screen should show its techniques through the shared activity thumbnail card from the core components and read from the renamed meditation techniques list. A tap must still report the technique's id, name and thumbnail. This keeps it in line with the other screens that are moving to shared cards.

TechniqueListScreen currently iterates state.techniques and draws each entry with a screen-local TechniqueCard, giving it the technique, a Dp width of colWidth and an onClick. That onClick calls onTechniqueClicked with the id as a string and the name, and per the doc comment also the thumbnail URL. Other screens are moving to shared level_core cards with renamed parameters, such as CoachCard and SubGoalCard. MeditationMainScreenStates now exposes the list as meditationTechniques, so this screen has to read that field, and its doc comment should say so too.

I'll switch to ActivityThumbnailCard from level_core.components and pass title = technique.name, thumbnailUrl = technique.thumbnailUrl and width = colWidth.value. The shared card probably takes a plain number rather than a Dp, as CoachCard does now. The click goes through onCardClicked with the same arguments as before, so callers see no change. The local TechniqueCard likely becomes unused and should be checked for removal. A test should tap a card and check that onTechniqueClicked gets the id string, name and thumbnail URL. It should also confirm that every entry of meditationTechniques renders.